On the song-guessing page, tapping the CD on one row while another row's song is playing starts the new song. The first row, though, still thinks it is playing. Its CD keeps the "playing" image, and tapping it again acts as if it were a pause rather than starting its song. Only one song can play at a time, so the row that was replaced should go back to its paused look and state, and tapping it later should play it again. Separately, recycled rows sometimes show an unanswered option in white text. Unanswered options should always use the normal dark text color.

In onCdClick, a row whose bean is not isPlay switches its CD image to the play webp and starts its song. Nothing touches the other beans, so the row that was playing keeps isPlay set to true. Its bound CD also keeps the play image until it is rebound. When the user then taps that old row, its bean still reads isPlay, so the tap goes down the pause path instead of starting playback. The root cause is stale per-item state in videoBeans. It is not a view problem.

Before starting the new song, I want to find the currently playing bean with indexOfFirst on isPlay and set it to false. Then I call notifyItemChanged on that position so onBindViewHolder rebuilds its CD image from the model. I could reach into the other row's view holder and swap the image directly, but the holder may be off screen or recycled. Going through the model and rebinding is the reliable route. A negative index means nothing is playing, so that case needs a guard. The tapped row's bean is not isPlay at that point, which means the search can't find the row being tapped. The player itself probably just switches source. I still need to confirm that the playback code stops or resets the old track rather than leaking it.

While in onBindViewHolder, I noticed that the isAnswer 1 and 2 branches reset the other option's icon and background but not its text color. A recycled holder can therefore keep white text on a normal background. I'll set the unselected option's text color to #333333 in both branches and update the comment to match. A test should play row 0, then tap row 1, and assert that song 0's isPlay is false and row 0's CD tag ends with img_cd_pause.webp. Tapping row 0 again should play it.